The queue item's move-up and move-down icons, KeyboardDoubleArrowDown and KeyboardDoubleArrowUp, build their vector paths with a path builder that does not come from the Compose vector graphics API. Other icon-building code has the same issue. These icons should use Compose's own path builder, the same one the rest of the vector pipeline expects, so that the icons still draw correctly.

In QueueItemActions, each icon is drawn the same way. An ImageVectorBuilder is set up with a 24-by-24 viewport, a SolidColor brush is made from ColorModifiers.black, and a PathBuilder is constructed with an argument of 2. Then moveTo, lineTo, relativeQuadTo and relativeCubicTo calls trace the double-arrow shape. No import ties PathBuilder to the Compose vector package. The type probably resolves to some local class, and what its integer constructor argument means is unclear. The plan is to import androidx.compose.ui.graphics.vector.PathBuilder and build it with no arguments. I am not keeping the integer form. The Compose class is built with no arguments, and whatever the 2 was doing has no counterpart there.

The same swap applies in YouTubeHelper's Repeat icon and in ComposableBlock's two arrow paths, so every icon uses the same builder. One thing still needs a look: whether the method names used here, such as relativeQuadTo, relativeCubicTo, quadToRelative and lineToAbsolute, exist on the Compose builder with these argument counts. Some calls pass only four floats, and that may not compile against the Compose API. A test should render both queue icons and check that their path data still matches the expected arrow shapes.